The scripted Robolectric run in StartApp falls short in three places. When a tap opens a dialog, the dialog is never captured, and its buttons and fields cannot be tapped or typed into by later steps. When a tap closes the current screen, the run keeps treating the finished activity as current instead of going back to the one underneath, as a device would. Animated parts such as the navigation drawer are captured before they have moved. The walkthrough should behave like a real session on a device, and every screen it reaches should be recorded.

Right now StartApp walks a list of steps. For each one it looks up a view id in the resources, finds that id in `current` with `findViewById`, and taps it or types into it. Then it settles, calls `follow` to pick up any newly started activity, and calls `show` if nothing new opened. `show` prints the visible texts and writes a PNG named after the activity class. `settle` idles the main looper for the whole duration in one go and then drains whatever is still pending. The activity is the only thing this code knows about. A dialog lives in its own window, so its views never turn up in `current.findViewById`, and its content never reaches a screenshot.

I need two things to handle dialogs. First, a screenshot of the dialog whenever one is showing. Second, a fallback lookup into that dialog when the activity doesn't contain the id. `ShadowDialog.getLatestDialog()` gives me the dialog. I'll keep it in a `shownDialog` field so each dialog is captured once, even though `show` runs repeatedly. The lookup only uses it when `isShowing()` is true, which means a dismissed dialog can't satisfy a later tap. To make this work I'll split `show` into a generic `save(title, root)`. The file name then comes from the title, cleaned up with `\W+` replaced by underscores, because titles like "dialog over X" or "X (finishing)" contain spaces and parentheses. The activity-only naming doesn't hold up once dialogs are saved too.

For closed screens, the simplest fix is to notice `current.isFinishing()` after `follow` and step back. That means I need to remember every activity I've opened, so `open` appends to an `opened` list. `back(closed)` walks that list from newest to oldest and returns the first activity that is neither the closed one nor finishing nor destroyed. If none qualifies, it returns `closed` itself, so `current` never becomes null. I could instead ask Robolectric's activity tracking which activity is resumed. But the list is explicit and matches the order in which the script opened things. A finishing activity that also launched something new is handled, because `follow` has already moved `current` onto the new one, and that one isn't finishing.

For animations, one long idle skips straight past any frame-driven animation. In my experience a drawer's slide moves forward only when frames are drawn, so I'll advance the first second in 50 ms steps, at most 20 of them. After each step I draw the top activity's decor view into a throwaway bitmap. Whatever time is left then passes in a single idle, clamped at zero. Calling `back(null)` returns the topmost live activity. It returns null before anything has opened, and the loop checks for that. The loop also skips frame stepping while the decor has zero width, since `Bitmap.createBitmap` would reject a zero size.

There are some edge cases. A settle shorter than 50 ms still runs one frame, which leaves `left` negative, and that is why the final idle uses `Math.max`. If the latest dialog is the same instance as before and is shown again after a dismissal, it won't be saved a second time. That's acceptable for this tool. The drain loop after idling stays as it is.

To check the change, I'll run a script that opens a dialog and taps a button inside it. That run should produce a "dialog over …" screenshot, and the tap should succeed rather than report "not on this screen". A step that finishes an activity should leave the next screenshot showing the previous activity. With the drawer opened, the screenshot should show it fully slid in.